The download-progress handler in PodcastWorker stores the computed percentage in a single-letter variable, `v`, which hides what the value means. Rename it so the code reads clearly. Behaviour must not change: the same percentages still reach the manager at the same moments.

In onProgressUpdate, a local `v` starts at 0. It is set to 100 * progress[0] / progress[1] only when the total in progress[1] is positive, so an unknown total of 0 or -1 leaves it at 0 and avoids dividing by zero. It is passed to PodcastManager.updateProgress only when it differs from m_last_percent, and m_last_percent is then updated. The logic is fine. The only problem is that `v` says nothing, even though the comments around it already talk about "percent".

I will rename it to `percent` and keep every expression, the guard on progress[1] and the m_last_percent comparison exactly as they are. Nothing outside this method uses the local, so nothing else has to change. Related workers are getting similar naming cleanups. A test should confirm that a zero or negative total still yields 0, and that a repeated percentage does not trigger another updateProgress call.